In the city-loading callback of LocationActivity, the local names `gson1` and `list1` tell a reader nothing. `list1` also sits right beside the field `list` that feeds the adapter, so the two are easy to confuse. The callback should use descriptive local names. Behaviour must not change: the same cities and ids appear, in the same order.

In the `success` callback, the code builds a Gson instance, parses the response into `ShiBean`, and holds `getData()` in `list1`. It then clears `list` and `ids` and copies each entry's `getDict_desc()` and `getDict_value()` into them. The only trouble is readability. `list1` against `list`, and the numbered `gson1`, suggest there is some first list or first Gson, and there isn't. I'll rename them `gson` and `cityList`. This matches the cleanup going on elsewhere, where `result1` becomes `dataBeanList` and the parameters `ty`/`m` become `type`/`amount`.

Before using `gson` as a local name, I should check that nothing else in the enclosing scopes of this anonymous callback is called `gson` in a way that matters. Probably nothing is, but it needs a look. The loop index `i` shadows the clicked position, and the comment already says so. I'm leaving it alone because renaming it isn't part of this job. Logic, clearing order and adapter creation stay exactly as they are. Since this is a pure rename, the check is that it compiles and that choosing a province still fills the city list with the same names and ids, kept aligned.